When a screen starts, the network status stream reports "disconnected" until the first connectivity callback arrives. A screen that opens while the device is online therefore flashes an offline state first, or goes on believing it is offline. The "is the device online now" check used by shared links and free-up-space also disagrees with the stream, because it reads a different, deprecated source. Every subscriber should get the real status of the default network at the moment it subscribes, and then follow each change. Both ways of asking must give the same answer.

Today NetworkStatusObserver keeps a BehaviorSubject seeded with DISCONNECTED. On the first register, it registers one default network callback that pushes CONNECTED, CONNECTED_ROAMING or DISCONNECTED into that subject. The callback is never unregistered. Before the first onCapabilitiesChanged, every subscriber to asObservable sees DISCONNECTED, and that is the false offline start. Separately, the platform's NetworkStatus.isConnected reads the deprecated activeNetworkInfo, so it can disagree with the observer.

I'll drop the shared subject and make asObservable cold with Observable.create. Each subscriber first gets the status computed from getNetworkCapabilities(getActiveNetwork()). Then its own callback is registered, and the callback is unregistered through setCancellable when the subscriber disposes. register then only stores the ConnectivityManager. I'll make that field volatile because subscriptions can come from other threads. I could instead seed the subject from the active network inside register. That still leaves a single long-lived callback and a value that may be stale for late subscribers. Per-subscriber registration ties the callback's lifetime to the subscription, which is cleaner. Pulling the roaming check into a statusOf helper lets the initial read and the callback share the same mapping. A null capabilities value means there is no default network, so it maps to DISCONNECTED. distinctUntilChanged stays, so the registration's own first callback, which usually repeats the initial value, does not emit twice.

Edge cases: asObservable now needs register to have run first, or connectivity is null. I should probably check that app start calls register before any screen subscribes. A callback can fire between the initial read and registration. The order I use (emit, then register) means any later change still arrives. In the platform module, NetworkStatus becomes context-free, and isConnected takes blockingFirst of the stream, which now returns the current status at once. The callers in SharedLinksActivity and FreeUpSpaceActivity, and FreeUpSpaceTest, drop the context argument. SharedLinksActivity's skip(1) still makes sense, since the first emission is the initial status it already gets from Initialize.

The test should start the home screen on a Robolectric host whose default network is cellular without NOT_ROAMING. It should check that the connectivity banner shows the roaming text from the start, without waiting for a callback. Then it should call onLost on every registered callback and check that the banner switches to offline. That pins down both the initial value and the live following.